The call button's click handler still comes from a shared callback class that picks its behaviour from a case number, which bundles unrelated screens together. The call button should have its own handler with the same behaviour, so this screen stops depending on that shared class.

Today CallButtonItem remembers `new ThunkLambda(onCallClick, 2, state)` from app.callbacks3. The handler is rebuilt only when the inputs are invalid or nothing has been remembered yet, and it is then cast to Function0. Case 2 of that class hands the survey of the shown permission state to the call callback. The problem is the coupling: every caller of ThunkLambda shares one switch. Case 3 is used elsewhere by ItemViewKt, case 4 by DetailScreen, and cases 0 and 1 by nothing at all. I am splitting it so each caller owns its own case.

I will move case 2 unchanged into a dedicated CallClickAction class. It keeps the same constructor shape, so the call site only changes the class name and the 2 still passes through. It invokes the receiver with the argument's survey. I keep the constructor shape rather than dropping the case number, so the code itself stays identical. The ThunkLambda import goes away here. The remember logic, including the invalid check and the Composer.Companion.Empty check, stays as it is. A test should confirm that clicking calls onCallClick with the current state's survey, and that a new state produces a fresh handler.